When a user opens Terms, Privacy Policy, Community Guidelines or Safety Center from the About Us screen, the web page that appears is titled with a raw internal key such as "terms" or "privacy". Users should see the same localized words as the link they tapped. The same problem affects the terms and privacy links elsewhere in the app.

In onClick, each of the four ids (tv_terms, tv_privacy, tv_community, tv_safety) calls Navigator.openWebPage with a literal key as the second argument and ServerConfig.buildAboutUrl with that same key. The comment says the key serves as both the page tag and the URL segment. Because that one lowercase English key is passed as the second argument, the web page shows "terms" or "safety" as its title, with no translation. I keep the literal segments for buildAboutUrl, because the server expects those fixed paths. For the title I use getString with the link's own string resource: text_terms, text_privacy_policy, community_guidelines and text_safety_center. That way the title matches the link text in every locale.

The clickable-span code that opens the terms and privacy pages through App.instance() has the same hardcoded titles. It needs the same fix using appContext.getString. I also need to check whether anything reads that second argument as a tag rather than a title. A test should tap each link and check that the opened page's title equals the link's string and that the URL still ends in the original segment.